The view-binding class for the ZenriDex manage list's view holder calls binding helpers with meaningless one-letter names: Utils.b and Utils.a for the lookups and casts, and an override named a for the click callback. A reader cannot tell from the code what each call does. The call sites should use the library's descriptive method names, so the file reads clearly and matches the library API. The binding behaviour must not change. The text fields, the edit button and the related-products click handling should all work exactly as they do now.

Right now the constructor binds mTvName, mTvPhone, mTvAddress and mTvSelfTips through Utils.b(source, id, description, class). That call finds a required view and casts it to the given type. The edit button is looked up once with Utils.findRequiredView, then cast to AppCompatButton with Utils.a, and the same view gets a DebouncingOnClickListener. That listener overrides a method called a, which forwards to target.onViewClickListener. The related-products view follows the same listener pattern. The file already mixes one proper name, findRequiredView, with the single-letter ones, so the naming is inconsistent even inside this class.

The fix is a straight rename at each call site, with arguments unchanged. Utils.b becomes findRequiredViewAsType, Utils.a becomes castView, and the overridden a becomes doClick. I am keeping the single lookup for the edit button instead of switching it to findRequiredViewAsType, because the same View instance has to be both stored in viewEdit and given the listener. A second lookup would be redundant. The same reasoning applies to the related-products view, which is only stored and given a listener.

Several other binding classes are being moved to the same names, and some of them also swap c.a-style imports for butterknife.internal ones. I still need to check that this file's imports point to the butterknife.internal Utils and DebouncingOnClickListener. I also need to confirm that DebouncingOnClickListener really declares doClick as its abstract method. Otherwise the @Override fails to compile. The file probably compiles once those are right. A test should bind a view holder and assert that each field is non-null and of the right type. It should also check that clicking the edit and related-products views still calls onViewClickListener.